When the descriptions screen gets a reply it cannot parse as XML, it just stops. The user is left on a half-built screen with no message. Also, one malformed description entry throws away every entry after it. The screen should close with the usual server-error message, and good entries should still load.

In InfoViewActivity the callback parses the result with ProcessXml.getDocumentFromXmlString. If that returns null, it simply returns. Nothing tells the user, and the activity stays open with no data. Elsewhere, a failed server call goes through Utils.finishAndClose with "Não foi possível comununicar com o servidor". The null-document case should do the same, and DocumentActivity and StatusActivity need the matching else branch so all three screens behave alike.

The second problem is that the try/catch wraps the whole loop over the "descript" nodes. If one Descript constructor throws, the loop ends and the remaining nodes are dropped. Moving the try inside the loop body means a bad node is logged and skipped, and the rest still reach Globals.setDescripts. I keep catching broadly, as before. A test should feed unparseable XML and check that the activity finishes with the message. A second test should feed a list with one bad node in the middle and check that the others survive.